The employee profile sheet shows birth and joining dates wrongly, and can crash, when one of them is missing or not in the expected yyyy-MM-dd form. If only the birth date is empty, the joining date still gets cleared. If a date string does not parse, the sheet fails instead of showing something. If the birth date fails to parse, a valid joining date is never reformatted either. Both dates should be cleared only when both are absent. Any date that cannot be reformatted should be shown as it came in. The action bar height lookup should also release the styled attributes it obtains.

The first check in the date block is meant to mean "both dates are missing", but it is written as `birthDate == "" || birthDate == null && joiningDate == "" || joiningDate == null`. Because `&&` binds tighter than `||`, it is true whenever the birth date equals "", or the joining date is null, or the birth date is null and the joining date equals "". So a profile with no birth date but a real joining date falls into the clear-both branch, and the joining date disappears. I will group the condition explicitly so it holds only when each date is null or empty. I will use `isEmpty()` rather than `==`, which compares references and not contents.

The other problem is parsing. Each branch catches `ParseException`, prints it, and then passes the possibly null `Date` straight to `outputFormat.format`. With a null date that is a failure, not a blank field. In the branch where both dates are present, both parses share one try block, so a bad birth date skips the joining date parse entirely. I will give each parse its own try. Where a parse fails, I will show the raw incoming string instead of formatting null. Falling back to the raw string is better than blanking the field: the user still sees the value that exists, and the comment already states the expected input form. Skipping the display entirely would hide data.

Separately, `getActionBarHeight` obtains a `TypedArray` and never recycles it. I will recycle it after reading the dimension and before returning.

Tests should cover these cases: both dates empty gives two blank views; an empty birth date with a valid joining date shows the joining date as dd-MM-yyyy; a valid birth date with an empty joining date shows the birth date reformatted; and a malformed birth date next to a valid joining date shows the raw birth string while the joining date is still reformatted.